Number inputs whose template sets a decimal minimum or maximum, such as 0.1, are sometimes wrongly rejected when the user types exactly the boundary value. The bounds check should honour the configured limits as written, so values at the boundary are accepted.

In checkMinMax I build max and min with new BigDecimal directly from numberTemplate.getMax() and getMin(). Those getters probably return a binary floating-point type. If so, that constructor captures the exact binary expansion rather than the decimal the author wrote. A limit of 0.1 becomes 0.1000000000000000055511151231257827…, so a user-entered 0.1 compares as below it and fails a minimum check. Integer-valued limits come through exactly, which is probably why the bug goes unnoticed. Going through String.valueOf first yields the shortest decimal that round-trips, which matches what a person configured. I prefer that over BigDecimal.valueOf only for symmetry with the string path; both give the same result for double.

The all-zero shortcut still works because "0.0" compares equal to BigDecimal.ZERO. Exponent forms like "1.0E20" parse fine. NaN or infinite limits throw either way, so nothing changes there. A test should accept a value exactly equal to a fractional min and a fractional max, such as 0.1 or 0.3, and still reject values just outside them.